When an account info query gets a 2xx response that cannot be parsed, or an errCode-0 reply with no data, the exception is only logged and the caller's AccountInfoCallback never fires. The caller then waits forever. Every request should end in exactly one callback, with parse failures reported as a failure.

In AccountInfoResponseCallback's success branch, the body is parsed into a response object. If errCode is 0, checkNotNull on data runs and Gson then builds AccountInfo. Any other errCode is forwarded unchanged with null info. Non-2xx statuses pass the HTTP code through. The catch block only calls LLog.re. A malformed body, a Gson failure, or the deliberate checkNotNull throw all end there, and the callback is never called. The comment beside checkNotNull assumes the catch handles the failure, but it does not report it.

I'll have the catch call callback.onResult(false, 10021001, null) so a parse failure becomes a distinct error code. That also keeps it apart from server codes and HTTP statuses. I'll reword the comment to say the catch reports a parse failure. One thing to check is whether callback.onResult itself could throw inside the try after success, since that would fire a second callback. Tests should cover invalid JSON, an errCode-0 reply with null data, and a valid reply that still gets exactly one success callback.